The purchases screen code that matches product details to the subscription and the three donation tiers is hard to follow. It identifies each product through a single-letter method and reads its price from a single-letter field, so a reader cannot tell what is being compared or where the price text comes from. The same unclear naming shows up in the view-model and test code nearby. I want these product-detail accessors, and the code that uses them, to have descriptive names, with no change in behaviour, so the billing screen can be maintained and reviewed with confidence.

Right now, when the product list arrives, `DispatchRunnable` walks it four times with do/while loops. Each loop stops at the first `SkuDetails` whose `a()` equals that loop's own ID, in turn "donation_1.50", "donation_2.00", "donation_xl" and "qs_remove_ads_sub". If none matches, it throws `NoSuchElementException`. When the host is a `MainActivity` whose purchased flag is false, the prices shown on the subscription card and the three donation buttons come from `b.optString("price")` on each product. The logic is fine. The trouble is that `a()` and `b` say nothing: `a()` actually returns the product's SKU string, and `b` is the parsed JSON object the details were built from.

I'm renaming rather than adding something like a typed price getter, because the call sites already read the "price" key straight from the JSON. Renaming the field to `mParsedJson` and the method to `getSku()` keeps every expression doing exactly what it does today. Routing price reads through a new helper would change the call shape and widen the change. I also don't want to keep `a()` around as an alias, because two names for one accessor is the kind of ambiguity this work is meant to remove. The matching loops, the exception message, the `R.string.subs_card_text` formatting and the click listeners all stay as they are.

A rename has to be complete, so the declarations inside `SkuDetails` have to move together with every caller, or the build breaks. The test that clicks each purchase button and checks `billingClient.lastFlow` against the expected product ID calls `a()` today, so it moves to `getSku()` too. The same cleanup is happening in parallel on the LiveData side: `e` becomes `mData`, `k_3` becomes `NOT_SET`, `i(...)` becomes `postValue(...)`, and the view-model's cleanup hook becomes `onCleared()`. `ConsentInformation` gets the same treatment with `getInstance` and `setConsentStatus`. Any other users of `SkuDetails` elsewhere in the project probably reference the old names as well, and I still need to search for them.

For verification, behaviour must be identical. The existing test that presses the subscription button and the three donation buttons and expects "qs_remove_ads_sub", "donation_1.50", "donation_2.00" and "donation_xl" in that order should pass unchanged apart from the accessor name. It would also be worth asserting that each button's label shows the "price" value from the matching product, so the renamed JSON field is covered and not only the SKU lookup.